The per-set state class for the workout history has misleading field names. Notes sit in `name`, reps in `count`, rest time in `sets`, and the list position in `type`. The history detail list reads these fields, and a reader has to keep re-learning that `sets` means rest seconds. I want the fields to say what they hold, so that display and edit code can be followed and not misread.

In HistoryDetailAdapter, the rest-time block checks `currentSet.sets > 0`, multiplies it by 1000 into millis and formats it as minutes and seconds. The inline comment even has to explain that rest time is read from the sets field. Reps come from `currentSet.count` and notes from `currentSet.name`. The logic is correct, but the names of ItemState's fields don't match their meaning. That misleads anyone who touches this code, and it makes a real mix-up between "sets" and "reps" easy. The cause is in the model class, so I rename the fields there to `notes`, `reps`, `restSeconds` and `index`, rather than adding comments or local aliases in each reader.

Since the fields are public, every reader and writer has to follow. That means this adapter, the Firestore loaders that fill entries, the edit click handler, and the code that writes an edited entry back by `index` and `key`. The fragment fields `settingsStore` and `unusedHelper` also get one clearer name, `editedSet`. The behaviour must stay the same: rest shows only when `restSeconds > 0`, reps only when `> 0` with the label visible, and notes blank when empty. A test should build an ItemState with known notes, reps and rest seconds and check the bound text, including the zero cases. The now-stale comment about the sets field probably needs updating too.